The reward video listener callbacks in RewardVideoActivity use a bare `i` as the parameter name, even where the value is an error message or a count of seconds played. Readers of the log lines and of the handlers have to work out what each value means. The parameters should carry names that say what they hold, so the sample code is easier to read and copy.

Right now `onAdFailed`, `onAdClick`, `onVideoPlayError` and `onVideoPlayClose` all take a parameter called `i`. Two of them are Strings carrying an error message, and two are longs the log text calls the current play progress in seconds. The name gives no hint of that. It also suggests an integer index, which is wrong for the String cases. This is purely a readability problem, and behaviour does not need to change.

I will rename the String parameters to `errMsg` and the long ones to `playedSeconds`, and update the uses in the `Log.i` calls to match. The log message text stays exactly as it is. Java parameter names do not affect overriding, so the `@Override` methods still satisfy IRewardVideoAdListener, and no caller anywhere depends on these names. `onAdFailed` keeps its `@Deprecated` annotation and its empty body. The native banner activity has the same `i` naming in its `NativeAdError` callbacks, so I will tidy those in the same pass for consistency. A test only needs to confirm that the file still compiles and that the log output is unchanged.